The local-files tests cannot be reused from the playback tests. The file-screen helpers are private, and every test writes its snapshots and recordings into the shared photo and video folders without clearing them first. Files left behind by an earlier test then show up in the next test's grid. The playback module now wants an end-to-end check: record from live view, see the file listed under its date in local files, and open it in local playback. For that, it needs a clean, known storage location and these helpers. The first-screen test should also check that the grid's rows are actually laid out one below another on screen.

At the moment `setUp` writes three files into `LocalConstant.Photo_File_Path` and `LocalConstant.Video_File_Path` and then starts `FrameTestSupport`. Nothing removes what other tests left in those folders. The grid assertion expects exactly "[2026.12.15, photo, video, 2026.12.10, photo]", so any leftover file would break it. A test in another module that records from the live view would leave exactly that kind of leftover. The helpers `open`, `cell` and `grid` are also private, so a playback test cannot open the local file screen and read its grid the same way this test does.

The cause is shared state. The external storage directory and these folders persist across tests, and the local file screens fix their folders when first loaded. So the right move is to point Robolectric's external storage at the place those paths already live under: the parent of the DCIM folder that is the parent of the photo path, set through `ShadowEnvironment.setExternalStorageDirectory`. After that I empty both folders. I considered giving the other test its own `TemporaryFolder`, which is what the playback test does today. That would not work, because the live view writes into the fixed `LocalConstant` paths, and a temporary folder would never be seen by the screen. A public static `emptyStorage` in this class keeps the knowledge of where local files live in one place. `setUp` calls it before writing the three files, and the playback test can call it too.

On edge cases: `listFiles` returns null when a folder does not yet exist, so the loop has to tolerate null rather than create directories. I only delete entries at the top level, which is all the screens produce. Setting the storage directory before the first screen loads matters most, since the folders are fixed on first load. Setting it every time is harmless.

Beyond this file, `open`, `cell` and `grid` have to become public so the playback module's test can use them. That test probably also sets the storage state to mounted before recording. The tree-opening sequence moves into a shared play-test helper, but that is the other module's concern.

For the test itself, I want to pin down that the grid is laid out correctly and not just that the adapter is right. With five items in four rows (two headers, two picture rows), I expect the view to hold four times `getNumColumns()` children, because each header row fills a full row of columns. I then check that the first child of each row starts at or below the bottom of the first child of the row before. This catches headers overlapping pictures, which the adapter string alone would miss. The existing check that the empty layout is gone stays as it is.